In the background-music picker, tapping a track to preview it does not play reliably. When a preview fails or finishes, its row stays marked as playing. Previews should start once the track is ready, and the row highlight should clear whenever playback ends or errors.

Right now the fragment only resets the adapter's play state from onCancelAction, and only when position is 1, by calling mAdapter.resetPlayState(). Nothing reacts to the preview MediaPlayer's own lifecycle. So when the player errors or reaches the end, the adapter still thinks a row is playing. There is also no prepared callback that starts playback, which is probably why previews prepared asynchronously never start. I'll have BgMusicAddFragment act as the player's prepared, error and completion listener. onPrepared calls start(). onError and onCompletion clear the adapter's playing position. onError returns true so the error counts as handled and completion isn't fired on top of it.

Both callbacks guard against a null mAdapter, since the player can call back after the view is torn down. The adapter needs a clearPlayingPosition method, which replaces resetPlayState and is used in onCancelAction too. I still need to check where the player is created, so the fragment is registered as listener there and the interface declarations are added. A test should confirm the highlight clears on completion and on error, and that prepare leads to start.